Two Robolectric tests, SessionHolderTest and SettingsScreenTest, each reach into FileProvider's private static cache by reflection to clear roots left over from an earlier test in the same JVM. The hack and its explanation are copied in both places. It should live in one shared test helper so that every test needing fresh FileProvider roots does it the same way.

Right now, before these tests ask for a content URI, each one clears the map held in FileProvider's static field "sCache". They read it with ReflectionHelpers.getStaticField and cast it to a Map. The reason is that FileProvider caches the roots of whichever test asked first in this JVM, while each test has its own folders, so a later test would get URIs resolved against stale paths. The same two lines and comment appear in SessionHolderTest and SettingsScreenTest, and each file imports FileProvider and ReflectionHelpers just for this.

TestEnv already collects shared test setup, so I'll add a static method there and keep the comment as its javadoc. Both tests will call it at the same point they clear the cache now. The tests then drop their FileProvider and ReflectionHelpers imports, and SettingsScreenTest needs an import of support.TestEnv. If androidx renames the field, the fix is in one place. Behaviour should not change: the call still has to come before anything resolves a URI. In SessionHolderTest that is before waiting for NewVersionFragment; in SettingsScreenTest it is before navigating to the profile screen. Both tests passing as they did is the check.